In the Alipay branch of the pay item click handler, the package name being searched for is held in a local called `str`, which says nothing about its purpose. I want it renamed so the install check reads clearly, with no change in behaviour.

In case 1 of PayItemClickListener, the handler builds an AlipayInstaller and assigns "com.alipay.android.app" to a local named `str`. It then walks the installed packages from the package manager and compares each packageName to `str` with equalsIgnoreCase. If one matches, it sets packageInstalled and breaks out of the loop. The name `str` hides that this value is the target package. This is the same kind of cleanup happening elsewhere, where paramString-style and local-prefixed names get meaningful ones.

I'll rename it to `packageName` and update its single use in the comparison. The literal, the case-insensitive match and the loop bounds all stay as they are. Inlining the literal into the comparison would also work, but a named local keeps the comparison short and self-describing. The new name doesn't shadow anything, because the loop's per-item name is `pn` and the field is accessed through PackageInfo. A test can stay behavioural: packageInstalled should be true exactly when a package matching "com.alipay.android.app", ignoring case, is present.